The click handlers and their neighbours still route their null checks, "uninitialized property" errors and equality checks through a small in-house runtime-checks helper. That helper duplicates what the standard Kotlin runtime already provides, and it also applies locales, which has nothing to do with null checks. The language screen's list adapter field also carries a misleading name that talks about mail. I want these classes to use the standard Kotlin runtime checks and that field to have a clear name, so the code reads plainly and no longer depends on the in-house helper for basic checks.

In ItemClickListener, onLanguageItemClick casts target to a LanguageAdapter and null-checks it as "this$0". It reads the LanguageItem at position from adapter.items and null-checks it as "item". Then it clears every checked flag in the activity's languageList, marks the entry at the same position, and stores its langCode in selectedLanguage. Last, it asks the activity's allMailRecyclerviewAdapter to rebind. If that field is null, it calls RuntimeChecks.throwUninitialized, followed by throw null. onPagerTitleClick does the same kind of "this$0" check on the PagerTitleView before touching its pager.

The problem is not the behaviour, which I want to keep. The problem is the dependency. RuntimeChecks is a local copy of checks that kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. RuntimeChecks also hosts applyLocale, which belongs with locale handling. I could keep RuntimeChecks as a thin forwarder, but that keeps an extra layer and a mixed-purpose class alive. So I call Intrinsics directly and move locale application to its own helper. The field name allMailRecyclerviewAdapter is wrong for a language list. I rename it on LanguageActivity to adapter and update this reader.

The uninitialized-property message has to change along with the field. Otherwise the exception would name a property that no longer exists, so the string becomes "adapter". The trailing throw null stays, so the method still cannot fall through. The parameter names passed to the null checks ("this$0", "item") stay as they are. The same swap is needed in BaseActivity, LanguageClickListener, PolicyLinkSpan, PrefsStore, LanguageItem and AdDismissCallback. The calls to the back-pressed dispatcher's unclear a() become onBackPressed(). LanguageItem.hashCode should compute its 31-based combination directly instead of going through a preferences utility. Other users of RuntimeChecks probably need the same treatment, and that still needs a look.

A test should click a language row and confirm that exactly one item in languageList is checked. It should confirm that selectedLanguage equals that item's langCode and that the adapter is told to rebind. With the adapter unset, the click should throw, probably an UninitializedPropertyAccessException whose message names "adapter". LanguageItem equality and hashCode should stay consistent for equal items.